Requests built as a NetRequest are still run and called back through the same QuanotoRequestEngine that serves QuanotoRequestBuilder. The two kinds of request are being split, so the NetRequest callback has to report to the engine that now runs NetRequest. NetRequest also now describes a call by HTTP method, host and path, and no longer by base URL. On a failed response, the callback records the call under request.baseUrl, which no longer says what the call was. The recorded call should carry the request's method, and failures, monitoring and error messages should behave as they do today.

RequestCallback holds a QuanotoRequestEngine as its manager and reaches its statics: getCallMonitorModel for the NetMonitorModel, NETWORK_CONNECT_ERROR_MSG for the failure text, headersToMap for the response headers, and handleFailure for SecException and onError. On a non-successful response it builds a message from that constant, the response code and response.message(). It puts the message on the model and calls engine.callFailure, passing an empty message when the result is "do_not_show_msg". Then it calls ReqConfig.addCallRecord(call, request.baseUrl) and hands the model to the analysis hook.

NetRequest now has a String method, a host, a path and an originalPath, plus a separate int bodyType. Its constructor takes method, host and path. Callers such as ShopWxAction set host and path and run the request with a RequestEngine. QuanotoRequestEngine stays in use for QuanotoRequestBuilder, for example in the execRequest extension. That makes the manager type here wrong, not just a naming issue. The callback must take RequestEngine and use its statics, or failures would go to the builder engine.

For the call record I am passing request.method in place of baseUrl. I am not keeping baseUrl, even though the field still exists, because new callers probably never set it. The record would then probably be empty. I still need to look at what addCallRecord does with its second argument and whether its callers agree that it is a method now. method no longer has a default and may be null, so I need to check how a null method is handled there. I am not using host or path instead, because method is what the request identifies itself by now. Whether that matches what the record is meant to hold still needs a look.

The rest of the flow stays as it is: the message format, the "do_not_show_msg" handling, the model updates and the SecException fallback. A test should fail a response with a non-2xx code and check three things. callFailure gets the message built from NETWORK_CONNECT_ERROR_MSG, the code and the message, or an empty message for "do_not_show_msg". addCallRecord gets the request's method. A SecException or onError goes to RequestEngine.handleFailure with the same manager and request.